The dream action button's click handling relies on several duplicate helper classes that overlap with the shared ones used elsewhere: a second list utility, a separate object-equality helper, and a string utility from a different package than the one the rest of the app uses. The same cleanup is happening in the page controller, the run log store and the commerce order screen. I want this listener to use only the shared helpers so the duplicates can eventually be deleted. The stop, cancel and wake-state clearing behaviour must not change.

Today the listener checks `activeRunId` with `StringUtils.isEmpty` from the `text` package. It compares the latest session's id to the active run id with `ObjectUtils.areEqual`, and if they match it calls `controller.stopPlayback(true, null)` and returns. It builds the cancellable pre-playback statuses (CREATED, PREPARING, READY) with `ListUtils2.asList`. It also uses `ObjectUtils.areEqual` to decide whether a stored `ActiveSession` wake state matches the run being cancelled, and in that case it writes the cleared state and removes `dream_boot_repair`. None of that logic is wrong. The problem is that it depends on helpers that repeat the shared `app.text.StringUtils`, `app.chunking.ListUtils` and the common equality helper.

My plan is to point each call site at the shared helper directly. I could keep `ListUtils2` and `ObjectUtils` as thin wrappers, but then the duplicates would live on. The other files are being moved to `ListUtils.listOf` and `StringUtils.isNullOrEmpty` in the same way, so matching that keeps the codebase consistent. For equality I'll use `r5.i_2.a`, the same call the run log store now uses. Its name is unclear, so I'll check that it is a plain null-safe equals before relying on it.

The edge cases are in the semantics. The comment promises that an empty active run id never counts as a match. `isNullOrEmpty` must treat null as empty, as the old check presumably did; otherwise a null run id could reach the comparison. When `currentSession` is null, the comparison gets null against a non-empty run id and must return false without throwing. `listOf` has to give back a list whose `contains` behaves the same for the three statuses. Once every caller has moved, the imports of `ListUtils2` and `lang.ObjectUtils` can go. Any remaining users elsewhere in the project still need a look before those classes are deleted.

Tests should pin these down. A null or empty active run id must never trigger a stop. A matching session id must stop playback and return early. Sessions in CREATED, PREPARING or READY must still be cancellable without active playback, while other statuses still reach the nothing-to-cancel toast. An `ActiveSession` wake state should be cleared only when both the run id and `targetMillis` match.